On the profile completion screen, the areas-of-expertise picker is opened with the profession saved on the user's record, not the one the user has just chosen. If the user changes profession, the picker shows areas for the wrong profession. Also, areas that are shown as saved for an unchanged profession are not kept in the pending update. The picker should follow the current selection, and displayed areas should carry into the update.

The activity keeps two objects: user_info, the stored profile, and user_info_4upd, the edits in progress. When opening AreasExpertiseActivity, the click handler builds the "professionCode" extra from user_info.profession, taking profession3 when it is non-null and non-zero, else profession2. That is the old profession. After the user picks a new one, the picker still gets the old code, while isShowSelected already reflects whether the areas belong to the current profession. So the two extras contradict each other. I'll read the code from user_info_4upd.profession instead, keeping the same profession3-then-profession2 fallback. Like the old code, this assumes profession is non-null. That still needs a check on the paths that reach this click.

Separately, where the profession comparison passes and the saved areas are shown in tv_us_areas, the layout is made visible and the label is set. user_info_4upd.mAreasData stays unset, so submitting without reopening the picker probably drops the areas. I'll copy user_info.mAreasData into user_info_4upd at that point.

Tests should check three things. After changing profession, the picker receives the new code. With an unchanged profession, the update keeps the saved areas. A profession3 of 0 falls back to profession2.